The leave caching code no longer lines up with the leave model classes. The LeaveEntity and LeaveDate classes now define their fields under different names. The DAO that stores leave records and leave dates must write those fields into the existing columns again, so that cached leave data keeps saving correctly.

LeaveDao turns each LeaveDate into ContentValues, with date going to leave_date_data and a type field going to leave_date_type. It turns each LeaveEntity into ContentValues in the same way, reading description for leave_descride and total for leave_total, which is stored through String.valueOf. The model classes now declare LeaveDate.durationType, LeaveEntity.desc and LeaveEntity.datesTotal, which is an int. The old field names no longer resolve, so LeaveDao has to read the new ones.

I only change which field each put reads. The column keys, including the misspelled leave_descride, stay as they are, so existing tables and any queries against them keep working. Renaming the columns would mean a schema migration, which is not needed here. datesTotal is still wrapped in String.valueOf, so leave_total keeps its string form. The read paths that build entities from cursors probably need the same renames and still need a look. A round-trip test should save a LeaveEntity with its dates, read it back, and check that desc, datesTotal and durationType survive.